Updating the fleet track view goes wrong once the fleet holds both tractors and combines. Tractors and combines are numbered separately, each from 1, so a combine can have the same id as a tractor. Their saved and newly reported locations then get mixed up: one machine's marker can show another's position, a reply can go missing, and the refresh can sit waiting until it times out even though every queried machine has answered. Each machine should keep its own location, and the wait should end as soon as all the queried machines have replied.

Right now sendQ10ForFleet loops over machineList, picks TractorLocationDao for a MachineInfo or the other source for a combine, and stores the latest location for the selected day in ConfigReceiver.modelsById under machine.getMachineId(). The fleet AsyncTask then clears or creates ConfigReceiver.modelsByCode and waits in doInBackground, checking once a second, until that map holds expectedCount entries or waitingFleetResponse is cleared by cancelAfterTimeoutFleet. In onPostExecute each machine's location is looked up by machineId: first in modelsByCode, drawn red if found, and otherwise in modelsById, where it is red if at most 120 old and yellow if older.

The machine id is not unique across the fleet. Tractors and combines live in separate tables that each number from 1, so a combine and a tractor can both have id 1. Any map keyed by that id lets one entry overwrite the other. For saved locations, the wrong machine's position gets drawn. For replies, two answers collapse into one key, so the map never reaches expectedCount and the loop only ends when the timeout clears waitingFleetResponse. Depending on where the receiver puts incoming replies, which I still need to check in ConfigReceiver, the count can also stay short for other reasons.

What actually identifies a machine across both tables is its tele device number, and it is also what an incoming SMS reply can be tied back to, because the reply comes from that number. So I will key everything on machine.getTeleDeviceNo(). ConfigReceiver.modelsById changes from HashMap<Integer, MeterReadingBase> to HashMap<String, MeterReadingBase>. The name no longer fits the key, but renaming it is a separate job. For replies I will switch from modelsByCode to modelsByName for the wait count, the clear-or-create step and the lookups, since that map is probably keyed by a string. I need to confirm that the reply handler stores Q10 answers there under exactly the same form of the tele number, with no "+91" prefix or other formatting difference. Otherwise containsKey will miss every reply. Another option would be a key that combines the machine type with the id. That still would not match what the reply handler knows when a message arrives, so I am not taking it.

In sendQ10ForFleet the local machineId variable is no longer needed and goes away. In onPostExecute, machineId still appears in the log lines, and that is fine. The null check on modelsById stays. The clear-before-wait step still matters, because without it, replies left over from an earlier run would count toward expectedCount. Other places that read or write modelsById with an Integer key will no longer compile, so I need to find and fix them too. If two machines ever share a tele number they would still collide, but that is an invalid setup, not something to design around.

The fleet test needs a combine that deliberately shares Tractor A's id. I insert it through CombineDao with its own tele number and assert that the returned id equals idA. With B's location fresh, the update should send Q10 to A and to C in that order. Then both replies are delivered.

The wait should run on its own daemon thread and be joined with a bound, so a loop that never finishes shows up as a test failure and not as a hang. After that I idle the main looper and assert that the markers are the positions of A, B and C as a set, each in its own place. The existing assertion on the camera target stays as it is.